The circular progress animation on a home grid item counts one step past full, ending at 101 instead of 100. It can also crash if the screen is destroyed while the animation thread is still running. The animation should stop cleanly at 100 and end quietly once the screen goes away.

Right now the worker thread loops while progress[0] <= 100 and increments at the top of each pass. That means the last message it posts carries 101. The comment above the loop also says "1 to 101". Changing the condition to < 100 makes the last posted value exactly 100, so I will fix the comment to match.

The bigger problem is mHandler. The thread reads it twice each pass, once for obtainMessage and once for sendMessage. The thread keeps stepping until it reaches the end. The comment I'm adding says onDestory clears mHandler to null, so I still need to check that onDestory really does this, since it lives outside this code. If it does, the field can become null between those two reads, or before the next step, and the thread throws a NullPointerException. I will copy mHandler into a local once per step and return if it is null. The alternative is to null-check the field directly, but that still leaves a race between the check and the use.

Tests should cover two things. The final arg1 delivered should be 100. Clearing the handler partway through should end the thread without an exception.